The presenter says it runs "two kinds of user query," but the second one is actually a WeChat auth request. It runs a RequestWechatAuth through a SimpleResponseModel, and UserCenterFollowWxLayout uses it to fetch the WeChat code image when the cache is empty. The method name, the result type constant, the model field and the class comment all misdescribe it. Renaming them so they say what the request does makes callers and result handlers easier to read.

Today UserDetailPresent has two entry points. queryUserDetail pushes TYPE_USER_DETAIL (100) and runs a RequestUserDetailInfo through UserInfoViewModel. queryUserInfo pushes TYPE_USER_QUERY (101) and runs a RequestWechatAuth through SimpleResponseModel, kept in userQueryModel. The requestTypes queue tags each result with the type of the oldest pending request, so the view can tell them apart. The second path has nothing to do with querying user info. The follow-WeChat layout calls it on a cache miss to load the code image. The names queryUserInfo, TYPE_USER_QUERY and userQueryModel hide that.

I'll rename the method to queryWxCode, the constant to TYPE_WX_CODE and the field to wxCodeModel, and rewrite the class comment. I'll keep the value 101, because the view compares against the constant rather than the number, and the queueing logic stays the same. I'm also renaming queryUserDetail's parameter from uid to username, since the test passes a name like "mrfloat12". I considered keeping the old method as a deprecated alias, but the callers are internal, so I'll update them directly: the layout's call and UserCenterTest, whose ordered assertion should now expect TYPE_USER_DETAIL followed by TYPE_WX_CODE. That test should keep pinning the ordering, so results stay tagged in start order across both presenters. Any other code that references TYPE_USER_QUERY in onPresentSuccess or onPresentError handlers probably still needs a look.